Every test class that touches shared files has to wipe FileProvider's cached roots by itself, through reflection, because each test gets a new external storage folder. A test that forgets gets stale roots. The wipe should happen once, for every test, as part of the simulated process end.

Right now resetHost in SavedImagesTest reaches into FileProvider's static sCache field through reflection and clears the map before each test. GalleryTest's hostMedia does the same. The cache is filled when the first test's app starts. The host gives each test a fresh external storage directory, so without the clear, a later test would resolve content URIs against a folder that no longer exists. Copying this reflection into every test class is fragile, and any new class that shares files would have to remember it.

The shared base AppTest already has an @After endProcess that drops other per-process statics: the AdsConsentManager singleton and the billing owned-purchase record. The cache clear fits there as another piece of process state. So resetHost loses the reflection, and the Field and Map imports go with it. The FileProvider import probably stays, since other code in this class may still use it.

Clearing after each test instead of before is fine as long as nothing in a test class fills sCache before its first test runs. What matters to check is that sharing still works in SavedImagesTest when it runs after GalleryTest in the same JVM.